The ISSB screen test checks the official-site button only by clicking it. It never checks that a user can actually reach the button. The button sits below several PDF buttons, so on a short screen it may be hidden below the fold with no way to scroll to it. The test should fail in that case, because an unreachable button is a real defect even when its click handler works.

Right now the ISSB test calls assertPdf for the guideline, selection-system and ineligibility buttons, then calls assertSite on btn_issb_officialsite. That proves the click opens the right URL, but Robolectric will fire a click on a view whether or not it is visible or scrollable into view. So a layout that clips the last button would still pass. I want the test to do what a user does: ask the view to be brought on screen, let the UI settle, then confirm it is actually visible.

I'll look up the view in the issb activity and call requestRectangleOnScreen with a Rect covering its own width and height, passing immediate as true. That lets any enclosing ScrollView respond, and it does not hard-code a particular scroll container. Scroll handling may post work, so I'll idle the main looper through shadowOf(getMainLooper()) before checking. The check uses the onScreen helper, which probably lives in AppTest and still needs a look to confirm it compares the view's visible rect against the window. The assertTrue message "site button out of reach" tells anyone reading a failure what went wrong. The existing assertSite call stays last, so the URL check is unchanged. This needs imports for Rect, View, assertTrue, shadowOf and getMainLooper.